Several dialogs wrap long text manually, one character at a time, to fit the text view's width. If a single character is wider than the available width, the wrapping loop never ends and the dialog hangs. Wrapping must always finish, even for characters wider than a line.

Today the loop in ResourceAllDialog adds each character's measured width to lineWidth and appends the character only while lineWidth <= tvWidth. Otherwise it appends a newline, resets lineWidth to 0 and steps the index back so the same character is tried again on the fresh line. If that character alone is wider than tvWidth, the retry fails every time. The loop keeps appending newlines and never advances. The existing comment already admits this.

The fix is to always place a character that starts a line. I keep the character's own width in chWidth and also accept the character when lineWidth == chWidth. That equality holds right after a reset, because lineWidth was 0 before the addition. It is also true for the very first character. The retry logic stays, but now it can only retry once per character, so the loop always ends. An oversized character simply overflows its own line.

I am not adding a general wrapping helper. The same loop is copied in CannotDeleteGroupDialog, CannotDeleteStoreDialog, GroupDescribeDialog, SeeOutDescribeDialog and one more class, so I apply the same guard in each. The outdated "loops forever" comments go too.

A test should cover several cases:
- a tvWidth smaller than a single glyph terminates and puts each character on its own line;
- a zero-width character at the start of a line is placed without trouble;
- ordinary text still wraps where it did before.